When the square feed autoplays a card, the videos of the cards that follow it are not prepared ahead of time. Swiping to the next card then has to start loading from scratch, and playback starts late. The feed should warm up the upcoming cards' videos as soon as a card begins playing, so that moving forward through the list feels immediate.

Today the method that plays the card at `target` grabs its view holder and calls `playFragment.squarePlay` when the item view is an `ICardView`. When the target is within two of the end of the adapter's items, it asks for more with `requestFeed(false)`. It does nothing about the cards after the playing one. The project already has a play-url precache in `PreCacheController`. It takes a list of `PerfectVideo` and exposes `getAddTaskNumber()` for how many tasks to add, so the feed only needs to hand it the next few videos.

I will add a small helper and call it right after the play attempt, before the feed request. It walks from `target + 1` up to but not including the smaller of the item count and `target + 1 + getAddTaskNumber()`, so it never indexes past the list. It skips items whose `getActiveVideo()` is null. Near the end of the list it may pass an empty list, so `preCache` probably needs a check that it tolerates that. A test should pin that the window stops at the list end, that null videos are left out, and that no more than the configured number of following videos is handed over.